The switch map controller builds the analog and configuration rows through an import alias whose name looks like the generated counterpart of ConfigurationItemModel, even though the rows are really ConfigurationModel. Readers, and probably the compiler, can mix the two up. The rows should use the configuration model under its own name, with unchanged behaviour.

Right now SwitchMapController imports ConfigurationModel under the alias ConfigurationItemModel_. It also imports ConfigurationItemModel from the same model package. Both the analogs loop and the configurations loop build their rows by calling ConfigurationItemModel_() and then chain product, selected and listener. The trailing underscore is the naming pattern for generated model classes, so the alias reads as the generated model of ConfigurationItemModel. It is really a different class. If a class with that exact name exists in the package, the alias probably shadows it or clashes with it. Either way, anyone reading the rows gets the wrong idea of which model is used.

I'll import ConfigurationModel under its real name and call ConfigurationModel() in both loops. I'll leave the chained setters as they are, since the class is the same one the alias already pointed to. Renaming the alias to something else would still add needless indirection, so I won't. I'm keeping the SwitchMapButtonsModel_ alias, because its name, SwitchMapButtonsEpoxyModel_, doesn't look like another model. I still need to check that no other reference to ConfigurationItemModel_ in the file relied on the old alias. A check should confirm that the analog and configuration rows still render, with the selected flag set only where the key equals product.productKey.